When converting JSON fields back into a dynamic array, text containing an escaped backslash followed by r, n or a quote is mangled. For example, a literal backslash followed by "n" turns into a backslash and a newline. The original characters should come back exactly as they were.

Today the conversion undoes the JSON escapes with four chained replace calls, in the order \r, \n, \" and then \\. Each pass looks at the output of the one before it, so the order decides the result. Take the escaped text \\n, which stands for a backslash and then the letter n. The \n pass runs before the \\ pass and matches the second backslash plus the n, which gives a backslash and a newline. The \\ pass then has nothing left to fix. Moving \\ to the front would only shift the error: its output could then be read as a new \n. The replace calls cannot be fixed by reordering them. What works is one left-to-right scan that consumes each backslash together with the character after it, so unescapeDyn does exactly that.

Edge cases for the scan. A trailing lone backslash is kept as it is. A backslash before any other character, such as \t, is left as both characters, the same as today. The same chained-replace block appears in many record and class converters, so each one gets the helper. Tests should check that \\n becomes a backslash and n, \\\" becomes a backslash and a quote, \\\\ becomes two backslashes, and that a plain \r or \n still becomes a CR or LF.